The service home still types its hot-service list with the old service product bean, while the rest of the market module (search, shop detail, the home response) now works with a single product list item type. The home screen's hot services, both from the home response and from the paged product load, should use that shared type. Then the same product adapter and detail flow apply everywhere, and the old bean can stop being a dependency here.

In ServiceHomeFragment, two places declare their hot-service lists as List<ServiceProductBean>. One is the raw-data handler that parses MarketProductItem and calls getSp_listdata(). The other is applyHomeData, which reads getAcs_hot_services() from MarketHomeGetProductRes. The home response bean now declares acs_hot_services as List<MarketProductListItem>, and the search and shop screens build ProductListAdapter over that type. So the fragment no longer compiles against the response bean, and it is out of step with the other market screens. The fix is to retype both locals and swap the import. A cast or a conversion layer would keep two parallel product models alive, which is worse.

This depends on MarketProductItem.getSp_listdata() also returning MarketProductListItem, and on hotServiceAdapter.addData accepting that type. Both probably change alongside this, but I still need to check them, along with any click handling in the fragment that casts items to the old bean. The empty check through ListUtils.isEmpty and the try block in applyHomeData stay as they are. A test should parse a sample home response and a product page JSON into the new type, check that the fields the adapter shows come out filled, and check that an empty or missing list adds nothing.